The trap host can upload, cancel and download, but it cannot reproduce two upload paths the S3 back end now supports: going on with a multipart upload that a crashed host left behind, and one file uploaded as several parallel sections sharing one unique id. I want command-line verbs `crash`, `resume` and `sections N` so these paths can be run by hand and from tests. Success means the resumed upload starts from where the storage left off, sections land on part boundaries, and afterwards the file downloads intact with nothing left at the storage.

Today `upload` does everything in one place. It gets a session from `getSessionManager()`, starts a `TrapTransfer`, and writes the stream from block 0 in chunks borrowed from the upload pool. It can optionally cancel after `pCancelAfter` blocks and returns whether the cancel took. `mSessions` is a plain set, and `close` calls `getSessionManager().finishedWith` on each entry. This design assumes every transfer starts at byte 0, runs to the end of the stream, and belongs to the one shared session manager. Neither a resume nor a section fits those assumptions.

My plan is to split out a private `upload` that takes a session and a prepared transfer. Before writing, it asks the back end where to begin. `transferStarted` already receives the `TrapTransfer`, so `Tx` should keep it, and the writer reads `getLowestContiguousByte()` from it. That value is 0 for a fresh upload, the section start for a section, or the resume point. The writer skips that many bytes of the input and numbers blocks from `from / mChunkSize`. It stops at the end of the section or at end of input. Because `left` bounds each `readNBytes`, the last section can be shorter than the others. The private method returns `from`, or -1 when it stopped early, so the public `upload` keeps its boolean meaning. A cancel that does not take now throws instead of quietly returning false.

A crash has to leave the multipart upload at the storage. So `crash` builds its session from a fresh `ProxySessionManagerImpl` over `mTrapd.getTrapServices()`, and it never goes into `mSessions`; otherwise `close` would finish it and clean it up. It must also stop only after whole parts have reached the storage, or resume will have nothing to go on from. I will count `partTransferFinished` calls per transfer and wait until the count reaches the sent bytes divided by `getPartSize()`, or until an error appears. The command form then calls `Runtime.getRuntime().halt(0)` so that no shutdown cleanup runs. Resume itself only needs `setAllowResume(true)` on the new transfer.

Each section gets its own session from its own back end instance, which is closer to separate hosts. Because each session now has its own manager, `mSessions` becomes a map from session to manager, and `close` finishes each session through its own manager. Sections must start on part boundaries. I will probe the part size by calling `getUploadConfig` on a transfer carrying a whole-file `TransferSection` with the shared unique id. Then I round the per-section length, size divided by count rounded up, up to a multiple of that part size. With few parts, fewer sections than asked may come out, and the loop over `start < size` handles that. Sections run on a cached thread pool, and I wait on every future so that a failure in any section surfaces.

The command parser needs the URI taken from the right argument. For `crash` and `resume` it is the third argument, like `upload`. For `sections` it is the fourth, after the count. The usage comment in the class doc should list the new verbs.

Tests should check four things. After a crash partway through, `resume` reports exactly the bytes of the whole parts sent (10 MiB in the test's setup), and the downloaded object matches the original. A plain upload over a crashed one ends up correct, with the stale multipart upload aborted. A file that is not a multiple of the part size, split three ways, reassembles exactly. In each case no multipart uploads and no `.partial` object remain in the bucket.